Tidy up the auth event handler so it reads as ordinary hand-written Java. Today it carries an unused import, a fully qualified logger type even though Logger is already imported, a redundant cast on the timeout config value, and an odd-looking numeric literal in the tick-time calculation. None of this changes behaviour, but it adds noise and draws IDE and compiler warnings. The goal is cleaner code with identical runtime behaviour.

The handler declares LOGGER with the fully qualified org.slf4j.Logger even though org.slf4j.Logger is already imported, so the short name works. CommandSourceStack is imported but probably unused here; I still need to search the file for references before dropping it. In the timeout check, the value from Config.AUTH_TIMEOUT_SECONDS.get() is cast to Integer before multiplying by 20. If the config value is typed as an Integer (a typed config value, probably), that cast is redundant and auto-unboxing handles the arithmetic. I should confirm the config field's generic type so removing the cast still compiles and stays an int comparison. The kick still happens once ticks is greater than timeout times 20, so the boundary does not change.

In the admin monitor block, average tick nanos are divided by 1E06. Writing that as 1e6 gives the same double value and reads more plainly. The min cap at 20 and the Infinity case at 0 ms still behave as the comment describes. I'm not touching any logic beyond these cosmetic points, so there is no real behaviour to test. A compile plus a quick login-timeout and monitor smoke check is enough to show that the kick timing and the TPS display are unchanged.